When a file erase scan succeeds but returns null or empty data, the result screen still saves a file built from an empty string. The user gets an empty output with no sign that anything went wrong. The erase should be reported as failed (toast "擦除失败"), the loading indicator dismissed, and nothing saved.

In `FileResultActivity`, the `onSuccess` callback of the scan currently does `data?.optResult() ?: ""`. The existing comment says so directly: a missing result turns into an empty string. That empty string then goes through `PathCodec.encode` and into `ScanStorage.saveFile`. So a "successful" callback with no usable payload quietly writes a meaningless file, and the user believes the erase worked.

I'll keep the nullable result and check it with `isNullOrEmpty()`. That covers three cases: `data` itself is null, `optResult()` returns null, and it returns an empty string. For any of them I show `ToastHelper.show("擦除失败")`, dismiss `loading` (it's nullable, so I use a safe call), and return early so neither encoding nor saving happens. After the check, `result` smart-casts to non-null, so the existing encode and save path stays the same. A test should confirm that null data and an empty result each show the toast, dismiss loading, and leave storage untouched, and that a non-empty result still saves as before.